SystemConfiguration.getInstance() isn't a true singleton. If two threads call it at the same time before an instance exists, each can build its own SystemConfiguration. Listeners registered on one copy are then lost or split between copies. getInstance() should always hand every caller the same single instance, including under concurrent first access.

Right now getInstance() checks INSTANCE == null outside the lock and then, inside synchronized (SystemConfiguration.class), assigns a new SystemConfiguration without checking again. Two threads can both pass the outer check. One waits on the monitor, and once it gets in it overwrites the instance the first thread just made. Any mListeners already registered on the first object are then lost to later callers. The field is also a plain static, so a thread reading it without the lock could see a reference to an object that isn't fully built yet.

I'm keeping the double-checked pattern the method already aims at: re-test INSTANCE inside the synchronized block and mark the field volatile so the unlocked read is safe. This keeps the cheap fast path. Making the whole method synchronized would work too but would take the lock on every call. SimplePlayer, ContactsManager, RingtoneMgrWrapper, CRBTManager and RingtoneFileManager use the same broken pattern, so they get the same fix. A test should start many threads calling getInstance() at once and assert that every thread gets the identical reference.